When a reader signs in, the catalog's "Recently read" section stays as it was for the guest. The hub keeps asking the server for the latest-read issues with the guest's activation, so the account's reading history never appears. The section should follow whoever is signed in. Once sign-in succeeds, including after an earlier wrong password, the hub should request the account's latest-read titles and list them in the server's order. It should also stop querying as the guest. Without this, signed-in readers never see the titles they were reading.

The catalog managers live in a static LongSparseArray keyed by service id, alongside a static disposables holder. As things stand, nothing in the registry reacts when a service goes away or is replaced. Signing in stores a new service under the same id the guest used. Any lookup by that id therefore probably returns the manager built for the guest, which still carries the guest's activation. The user/getlatestreadissues call puts the activation id in its url path. The hub keeps asking on the guest's behalf, and the guest has read nothing, so "Recently read" never shows.

I could clear the registry from the sign-in flow, or key managers by activation instead of service id. Clearing from sign-in ties the catalog to one screen and would miss other ways a service gets removed or stored. Rekeying touches every caller of the registry. I prefer to have the registry keep itself current. A static initializer will subscribe to the event bus, alongside the disposables it already holds. One subscription drops the manager of a removed service (FeedRefreshedEvent with ActionConsumer.SERVICE_STOPPER). The other lets a stored service, such as the one a sign-in creates under the same id, get a manager of its own (ServiceEventX with MixedEventConsumer.PERMISSION_STORE). The consumer names are unclear. I still need to check that they do exactly this and nothing more, for example that they don't also touch permissions or stop other services unexpectedly.

There are a few edge cases. A wrong password must not disturb anything: the guest's manager has to stay in place until a real sign-in stores the account's service. The replacement must not double up, meaning the guest's manager should stop issuing requests once dropped. Re-entering the catalog tab after sign-in must reach the new manager rather than a cached reference held by the hub. I also have to confirm these listeners are registered before the first sign-in can happen, since they only start once the class is loaded.

On the test side, the existing guest test has an inline polling loop that collects section headers and their cids. I'll pull it into a sections helper that takes the text to wait for. It polls every 100 ms for up to 150 rounds and returns the joined rows, so the first test and the new one share it. I also need a signIn helper. It opens sign-in through the navigator and picks the first provider once the onboarding container fills. It then types a wrong password, waits for the refusal AlertDialog through ShadowDialog and taps its positive button. Finally it types the right password and waits for AuthorizationFragment to leave the screens. The authorize button may sit below the fold on the test screen, so I'll scroll it into view with requestRectangleOnScreen before tapping.

The new test, recentlyReadFollowsTheSignedInAccount, should pin down five things. The guest hub shows "Top magazines" without "Recently read". The guest's latest-read path was requested at least once. After sign-in and reopening the tab, the hub shows "Recently read [dl01, hw02]". The account's path differs from the guest's and was requested. Above all, the guest path's request count stays exactly what it was before sign-in, which proves the old manager no longer asks. Both paths come from the current service's activation id, so the test never hardcodes ids.

Other pieces may need work too. The stub server's accounts.json probably needs the reader's latestRead in that order. MainRun helpers such as openCatalog, answerNotificationsPrompt, tap and server.requests need a look to see whether they exist or must be added.